The settings tests sometimes read the wrong dialog. When something else opens a dialog during the test, such as an order offer arriving from the server, the assertions check that dialog instead of the one the menu or save button just opened. The tests should reliably check the intended dialog.

The menu(id) helper in SettingsTest clicks a menu item and then idles the main looper before returning ShadowDialog.getLatestDialog(). Running the looper there probably executes other pending main-thread work, and any dialog that work shows becomes the "latest" one. The menu's own dialog then gets lost. The region-change check has a similar weakness. After pressing changereg_save_button it reads the confirmation text from ShadowAlertDialog.getLatestDialog(), which is not restricted to alert dialogs. A plain dialog shown later would take its place.

My plan is to drop the looper idle from menu(), since clickMenuItem probably shows the dialog synchronously. For the "Alueeksi vaihdettiin Tampere" message I will use getLatestAlertDialog(), which considers only alert dialogs. This matches how the station detection test reads its session info. Order offers elsewhere are found by their customer text through ServerJobsTest.offered rather than by recency. Nothing else in this file's assertions needs to change: the region count of 16 and the saved contractPriceCalcType of 5 stay as they are. I should still confirm that every caller of menu() gets a dialog without an idle.